The test fixtures and examples use a real-looking game title, "Warrior Way" (shortened to "Warrior" in one stats test), as the sample app name. This should become a neutral placeholder, so that the examples and tests make no claim to belong to any particular game.

The KuaiShou stats test calls KuaiShouStats.initStats with "ks-app", "Warrior" and "mi". It then checks that the recorded init line in com.kwai.monitor.e.a_2.received reads "init ks-app Warrior mi log=true". The name shows up in two places in this test: the argument and the expected string. I'm changing both to "Demo" so they stay consistent.

The other examples and tests use the two-word "Demo Game". That covers the app_name extras for KSTorvaNixInterstitialAdapter, the Xiaomi ad JSON titles and the AppExample init. I keep this test single-word, matching its earlier shortened form. No spaces are needed here, and the test is only checking that the name passes through unchanged into the init line.

The event assertions stay as they are:
- "event pay" with the JSON
- "event null" for JSON with no type
- "event null null" for non-JSON input

So the test still checks that the app name arrives verbatim and that the event type is extracted. Only the literal values change, not the behaviour under test.